The parameters of initkeyboard in Bqmm_Keyboard, meditview and msendbtn, look like the class's m-prefixed fields. The send-button parameter even repeats a field name exactly, so its assignment needs `this.` to mean anything. Callers and maintainers should be able to read the signature clearly, with no change in behaviour.

Right now initkeyboard takes a Bqmm_Editview called meditview and a Bqmm_SendButton called msendbtn. It stores them in the fields medittext and msendbtn, then registers downloadWatcher with EmojiDownloadManager. The parameter msendbtn has the same name as the field, so it shadows it, and only the `this.` qualifier keeps the assignment correct. meditview, with its m prefix, looks like a member even though it isn't one. I'll rename them to editView and sendBtn. That follows ordinary Java parameter naming and keeps the m prefix for fields only.

Renaming the fields instead would touch far more of the class, and the confusion sits in the signature. This is a rename of local parameter names only, so callers in other files need no edits, since Java binds arguments by position. The comment about needing destory to remove the observer stays accurate. Behaviour should be identical.